The form screen's toolbar actions no longer compile. The shared ActionItem type used for app-bar actions now takes its text, icon, click handler and position under different parameter names, and other shared components such as the dialog container and the date picker have had their parameters renamed to English too. The form screen still builds its "Resolver", "Marcar pendiente" and "Ver pendientes" actions with the old names. It needs updating so the project builds again, with each action keeping its current label, icon, behaviour and order.

FormsScreen builds its list of toolbar actions based on whether the current form item is pending. If it is pending, the list holds "Resolver", which calls resolveCurrentFormItem, and "Ver pendientes", which refreshes the pending items and opens the pending dialog. If it is not pending, the list holds "Marcar pendiente", which calls markCurrentFormItemAsPending, and the same "Ver pendientes" entry. Each ActionItem is built with the named arguments label, drawableResId, onClick and showAsAction. ActionItem now expects name, vector, action and order, so these four call sites fail to build.

The fix is a one-to-one rename of the named arguments at every ActionItem construction. All values stay the same: the strings, the R.drawable resources, the lambdas (including the Log.d call before resolving), and the numbers 1 and 2. I'm keeping named arguments instead of switching to positional ones, because named arguments keep each value bound to the right parameter if the constructor is ever reordered, rather than silently swapping values. I still need to confirm that order has the same meaning showAsAction had where the actions are rendered. If it controls placement rather than overflow behaviour, the "Ver pendientes" entry could end up in a different spot.

Other ActionItem usages across the project probably need the same rename. I'll search for the old parameter names. A UI check should confirm that both branches still show the right icons and labels, and that tapping each action still resolves the item, marks it pending, or opens the pending dialog.